Deleting a voice file from a search-filtered list in the upload-voice screen has no test. Add coverage for the case where the user narrows the list with a search and then deletes an entry. It should confirm that the correct stored recording is removed and the others stay.

The existing SpeechToTextTest tests exercise the voice-file screen. None combine searching with deleting, though. After filtering, row positions in voice_rv no longer match positions in the stored audioRecords. A delete that uses the adapter position against the full list could remove the wrong record. I want a test that pins down which record is actually removed, and it only adds a test method. Whether the current deletion code passes it still needs a look.

The test opens voiceFiles() and types "1749500" into search_et. It focuses the field and sends an Enter key event, because the search probably fires on the editor action and not on text change. It waits until the list shows zhangsan_1749500000000.wav and no longer shows zhangsan_1749600000000.wav, so it is clear the filter applied. It then taps the delete label, with its padded spaces matched exactly, and confirms through the dialog's positive button. Finally it waits for audioRecords to shrink to one entry and asserts that the remaining one has id "1". That proves the filtered item, not the neighbour at the same index, was deleted.